Column, line and area charts lay out wrongly. Their category and value axes come out swapped, so a column's value axis ends up being its category axis, and data labels and scales break. Bar charts are fine. The charts should use the correct axis for each role whichever way the categories run.

The chart layout builder hands the groups their axes in a fixed order: ax first, then cax. In PlotAreaLayout, ax is the plot area's horizontal axis element and cax is its vertical one. Groups take the category axis first and the value axis second. That order is right only when the categories run down the vertical axis, which is the bar case. For columns, lines and areas, where ChartTypeCharacterizer.getCompositionType of the first series' type is 2, the categories run along the horizontal axis. The group therefore receives its category axis as its value axis. DataLabelLayout4 then ends up casting a ChartAxisLabelLayout to ValueAxisBase.

I will swap ax and cax before the chartType switch, and only when the first series' composition type is 2. That way every case in the switch receives the pair in the right order, and I don't have to reorder the arguments case by case. Radar charts are left out of the swap, since their axes don't follow this horizontal/vertical split. Choosing by series[0] assumes all series in the chart share one composition, so mixed charts still need a look. A test should lay out a column chart and check that the value axis scale matches the data and that data labels lay out without a cast failure. A bar chart's layout should stay as it is today.